Across the app, screens set the state of the loading/empty state layout with bare integers: 0, 1, 2, 3, 4 and 5. Readers have to remember which number means loading, no network, no data and so on, and comments end up explaining the numbers. The goods list screen should express its state changes by meaning, in line with the other screens, without any change in behavior.

In the goods list screen, the filter-loading path calls getListDelegate().getLoadingLayout().setState(5) before asking the presenter for filters. The comment says the list stays loading until onFilterResponse sets 0 or 4. onFilterResponse sets 4 when mCateInfos is empty and 0 when it has entries. From the other screens, 5 is loading, 4 is no data and 0 is the initial state. I plan to use the named constants on StateLayout for each of these: LOADING, NO_DATA and EMPTY. The same values must reach setState, so behavior stays the same. The other option, a local set of named ints in this activity, would split the meaning from the view that interprets it. StateLayout is the class that owns these codes, so the names belong there.

Here I need to import org.jaaksi.libcore.view.StateLayout and update the loading-path comment so it refers to EMPTY and NO_DATA, not raw numbers. The same replacement is going through the other activities, fragments and ListPageDelegate, so the codebase ends up consistent. I should still check that each constant equals the number it replaces, most of all that EMPTY really is 0 and not the no-data state. Otherwise the empty-filter branch could show the wrong view. A test could confirm that the constants map to the old integers, and that onFilterResponse with a null or empty list leaves the layout in NO_DATA.